Callbacks all over the parent app check for a successful server response by comparing `responseStatus` to a bare `0`. The success code should be defined once and referred to by name, so the convention is readable and cannot drift between screens.

In `VerifyChildSimilarNameCallback.onError` the code parses the JSON and treats `json.optInt("responseStatus") == 0` as success before reading `responseData` and `objType`. The same literal appears in many other callbacks: version check, logout, news loading, class messages, exit class, phone change, and more. Some of them carry comments explaining that status 0 means success. The magic number is the whole problem. Nothing breaks today, but the rule lives in thirteen places.

I want a single named success code on `ApiClient`, `ERRORCODE_SUCCESS`. This class already imports from that package, so I add its import and change the comparison. Its value has to be 0 so behaviour stays identical. Note that `optInt` returns 0 when the key is missing, so a missing status still counts as success, exactly as before. The other callbacks and the further files need the same change. A test should confirm the constant equals 0 and that a status-0 payload still takes the success branch.